The RepositoryFactory declares its dependency providers with the unclear type r1.a.a and implements the unclear interface n1.a.c. Readers can't tell that it is an ordinary Dagger factory. It should state its contract through Dagger's Factory interface and javax.inject Provider types, the same way the other factories in the app are being converted. That way the wiring is readable and consistent across the codebase.

RepositoryFactory currently holds four providers: one each for SettingsStore, FirebaseTokenService, DeviceInformation and Logger2. All four are typed as r1.a.a, and the class implements n1.a.c. The field names do not match what they supply. connectionProvider yields DeviceInformation, itemProvider yields FirebaseTokenService, and storeProvider yields the Logger2. The same conversion is happening in ServiceDiscoveryFactory, CoordinatorProvider, ControllerFactory and others. There, r1.a.a becomes javax.inject.Provider and n1.a.c becomes dagger.internal.Factory, so I follow that pattern here to stay consistent.

I only change the types and imports. I keep the field names, constructor parameter order (settings, item, connection, store) and assignments as they are, because renaming fields would spread into callers. That can be its own cleanup. Callers that construct RepositoryFactory with r1.a.a instances probably still need a look: they should pass Provider instances once their types move too. The get() body should keep calling each provider's get, so it likely needs no change, but I'll confirm it compiles. A test should check that get() builds the repository from the supplied providers, in constructor order.